The list view's sliding animation hardcodes a step size of 5 in several places, both in the initial toggle and in the snap-back logic after a drag. The step should be a single named value. That keeps the intent readable and keeps all the call sites in agreement if anyone tunes the speed.

The literal 5 sits as the `op` step in the toggle path and in all four branches of the drag-release path. The toggle path negates it when `lp.leftMargin == 0`. In the release path, if `Math.abs(scrollX) < 40`, `mScrollFlag == PRE` picks the negative step with distance `getMaxLeftMargin() - lp.leftMargin`; otherwise the positive step with `lp.leftMargin`. Past that threshold the choice flips. The sign carries the direction and the magnitude is always the same 5. If someone edits one copy and misses the others, the toggle and the snap-back move at different speeds. I'll give this class a single `SCROLL_STEP` constant and replace every occurrence, keeping the sign logic (`-1 * SCROLL_STEP`) exactly as it is. This fits the wider effort to replace magic numbers with named constants.

The 40-pixel threshold could also be named. I'll leave it alone here to keep the change narrow. I still need to check for any other literal 5 in the class that means the same step. Nothing about behaviour changes. A test should confirm that toggling from margin 0 moves toward the maximum, and that a short drag after PRE snaps back in the expected direction, with the same per-step increment as before.